The cauldron block entity is full of bare magic numbers. The mofo age cap of 48000 ticks is written out in five places in this file, and the same threshold governs activation in the Mofo Azuth logic. Block update flags appear as a raw 3, and NBT list type ids appear as a raw 8. If anyone retunes the mofo activation time, the cauldron can drift out of sync with the manager that decides when the mofo is active. I'd like these literals replaced by named values with no change in behaviour, and the same cleanup applied to the related blocks.

Right now `CaldeiraoNigredoBlockEntity` hardcodes 48000L in `advanceMofoAgeTicks`, in `isMofoUnlocked`, and twice in `loadAdditional`. In `advanceMofoAgeTicks` it appears twice: once in the `<` guard and once in the `==` check that forces a `setChanged()` on the final tick. The age grows by one tick while it is below the cap. It is saved every 200 ticks and once more when it reaches the cap. Loading clamps the stored value to the cap, whether it comes from the current "MofoAgeTicks" key or from the older "MofoActiveTicks" fallback. The same number has to match the Mofo Azuth side, which probably checks activation on its own terms. Keeping two copies of "how long until the mofo wakes up" is the real hazard.

I'll point every occurrence at `MofoAzuthManager.ACTIVATION_TICKS` so the manager owns the number and the block entity reads it. The alternative is a local constant on the block entity. That would still leave two sources of truth unless the manager referenced it, and ownership of activation belongs with the manager. I still need to check that the constant exists on `MofoAzuthManager` as a long with value 48000. It must be a long so that `Math.min` with `tag.getLong(...)` keeps its current overload, and the value must match so existing saves clamp exactly as before.

The flag literal 3 in `level.setBlock` inside the tick, and in `sendBlockUpdated` inside `sincronizar`, becomes `Block.UPDATE_ALL`, which is vanilla's name for 3. That needs an import of `net.minecraft.world.level.block.Block`. The list type 8 in the "Ingredientes" and "Moduladores" reads becomes `Tag.TAG_STRING`, and `Tag` is already used in those loops. All of these are pure renames.

Edge cases worth keeping intact: the `== cap` save trigger still fires exactly once, because the increment stops when the guard fails. A legacy save with "MofoActiveTicks" above the cap still clamps. A tag with neither key still yields 0 through `getLong`'s default. None of that changes as long as the constant's value is identical.

The same sweep goes through the sibling classes. `CaldeiraoNigredoBlock`, `PortaPocoesBlockEntity` and `BancadaFortificacaoBlockEntity` get `Block.UPDATE_ALL` in place of 3. The bench also gets its slot literals replaced by names from `BancadaFortificacaoMenu`. `PlantaAlquimicaBlock` gets named ages and `Block.UPDATE_CLIENTS` in place of 2. Each of those names has to equal the literal it replaces. I'll confirm that where they are defined, particularly that `SLOT_RESULTADO` is 3 and that the mature age is 3.

A test should pin down behaviour rather than the names. A fresh block entity advanced `ACTIVATION_TICKS - 1` times is not unlocked, and one more advance unlocks it. Further advances keep `getMofoAgeTicks` at the cap. Loading a tag with an oversized "MofoAgeTicks" or "MofoActiveTicks" clamps to the cap. A save/load round trip preserves the ingredient and modulator string lists.